Guarding asynchronous callbacks against a fragment that has gone away is inconsistent. The fragment utility class offers several near-identical checks (isNotAttached, isUnavailable, isFragmentUnusable, isDetached, isFragmentInvalid). Callers choose among them seemingly at random, and it is unclear whether they really differ. In the user followers screen, the follow callbacks and Volley listeners use isNotAttached, while similar screens use other variants. I want one well-defined "is this fragment still usable" check applied everywhere, so that late responses, animations and posted tasks are dropped the same way across the app and nobody has to guess which helper is correct.

Today each callback in UserFollowersFragment starts with FragmentUtils.isNotAttached(this) and returns early if it is true. This covers onSuccess, onFail, the onIsFollowing follow callback, and the success and error listeners of both Volley requests. The same idea is spelled differently elsewhere: isUnavailable in GlideUtils, FloatingLikeActionHandler, GalleryPageFragment and CollectionItemDeleteFragment; isFragmentUnusable in MultiWallFragment and GallerySetAsWallpaperFragment; isFragmentInvalid in PieInfoFragment and GalleryPhotosFragment; and a negated isDetached in the action classes and the live wallpaper settings fragments. The comments around these calls describe a single intent. The fragment is gone, can no longer reach its activity, or its view and bound fields have been cleared.

I will route every caller through a single FragmentUtils.isInvalid, rather than keep one of the existing names and point the others at it. A fresh name avoids keeping a misleading one. isDetached and isNotAttached read as if they only test attachment, but PieInfoFragment's comment shows callers also rely on the view being gone. The one check has to be the union of what the callers expect: no activity, not added, being removed, and probably the view destroyed. I still need to look at the bodies of the old helpers to make sure none of them quietly tested something the others did not. Otherwise a caller could become stricter or looser without my noticing.

The polarity stays the same throughout. The old helpers return true when the fragment should not be touched, so the negated isDetached sites become a negated isInvalid. Callers that combine the check with extra conditions keep them unchanged, such as the fragment null test in FloatingLikeActionHandler and the getUserVisibleHint test in GallerySetAsWallpaperFragment. Every other caller of the old names across the project has to move as well before the old helpers can be removed.

A test should pin down isInvalid for a null fragment if that is accepted, a fragment never added, one whose activity is finishing or gone, one that is removing, one whose view has been destroyed, and a normally resumed fragment that must report valid.